Several editor screens seed their name fields with a collapsed cursor at the end of the name through a project-local helper, util.TextRanges.range. The export options screen also has its own case-insensitive string comparison helper. These helpers duplicate what Compose and Kotlin already provide. The screens should use the standard library calls directly, and cursor placement and name matching should behave the same as before.

Today the redaction editor, and the graphic, lines, metadata, social and export option screens, each build the initial F0.v_2 / FieldValue for the name with a selection from util.TextRanges.range(length, length). That puts the cursor at the end of the initial name, for example range(4, 4) for "Logo". SettingsTextField seeds its field from the state text the same way. ExportOptionsScreen also compares the name to "My Export Options" with CharSequencesKt.stringEquals, ignoring case. These wrappers add nothing over androidx.compose.ui.text.TextRangeKt.TextRange and kotlin.text.StringsKt.equals. I would rather call the real APIs than keep local shims that have to track them.

The swap is mechanical: same arguments, same collapsed range. I am replacing the calls instead of rewriting them around a different constructor, so the 4 flag and the surrounding state wiring stay untouched. Each call site in every screen has to move together, along with the imports in ExportOptionsScreen. I still need to check whether anything else uses util.TextRanges before I drop it.

An empty name should give TextRange(0, 0). A test should pin the cursor at the name length and confirm that isDefaultName still matches the default name when the case differs.